AreaCodeActivity still wires its presenter through DaggerUserComponent, while the user screens are being moved onto the shared AppComponentImpl. The activity needs to obtain its AreaCodePresenter from the same component as the other screens, so that all user screens inject the same way.

Right now injectComponent creates a DaggerUserComponent.Builder and sets appComponent and userModule on it. It then casts the result of build() to DaggerUserComponent and calls getAreaCodePresenter(). AppComponentImpl already has a public Builder and a createAreaCodePresenter method. That method builds a fresh AreaCodePresenter and fills in lifecycleProvider and context from appComponent, with checkNotNull guards. So the simplest move is to swap the import and builder type and call createAreaCodePresenter. Since build() should already return the concrete AppComponentImpl, the cast goes away. I keep the comment noting that this screen asks the component for its presenter, while AboutUsActivity builds one by hand.

The builder fields appComponent and userModule keep their names, so those assignments carry over unchanged. Elsewhere, SetPasswordActivity, AboutUsActivity and the Kotlin screens move to the same component. A test should check that the presenter ends up with a non-null context and lifecycleProvider.